Our hand-written Moshi adapters for chart, sentiments, positions, alerts, holdings and other responses rely on a separate JsonUtils helper for their null and missing-field errors. The import is inconsistent: most use `jsonutil`, one uses `jsonutils`. These adapters should depend only on Moshi, the same way generated adapters do, and keep their current null and missing-key behaviour. That removes a fragile extra dependency.

Each adapter reads its fields in a selectName loop. An explicit JSON null throws JsonUtils.unexpectedNull at once. A key that never appears is caught only after endObject, by JsonUtils.missingProperty. Both take the Kotlin property name, the JSON name and the reader. The helper lives outside Moshi, and one chart adapter imports it from `jsonutils` instead of `jsonutil`. That split alone is a build hazard. I could fix the package name or keep a shared wrapper. Instead I'll call Moshi's own internal Util, which generated adapters already use. It offers unexpectedNull and missingProperty with the same three arguments, so each call site only needs a new import and qualifier. Every argument stays as it is, including names like "data_" and the "pairs_attr" and "screen_data" JSON names.

The cost is depending on Moshi's internal package, which is not a stable API. I should confirm that our Moshi version exposes these signatures, and I still need to check whether the exception wording differs from the old helper. The remaining adapters not covered here need the same treatment. After that the jsonutil dependency can probably be dropped from the build. Tests should pin four behaviours: a JSON null throws during reading, an absent key throws only after the object ends, a duplicate key keeps its last value, and unknown names are skipped.